LazyResolver is hard to follow. Its base class, its interface, its one method and the lookup chain it uses all have unclear names. That hides how it fetches AnalyticsConfig and StatsEnvironment from Koin. It should read plainly and still return the same objects as today.

Today LazyResolver switches on kind. For 0 it returns AnalyticsConfig, and for any other value it returns StatsEnvironment. Both come from AppInitializer.instance.a(), then the chain .a.d.a(null, p_2.a(SomeClass.class), null). The names h3.i_2, g3.a_2, a() and p_2.a say nothing about their role. The chain also reaches two fields deep into whatever a() returns. AppInitializer is moving to readable coroutine and lazy types (AppState.lazy, LazyValue, CoroutineScope) and no longer implements c4.a_2. The lookup here should follow the same readable naming.

I plan to give the class a named base and provider interface, rename the method to provide(), and call get directly on the result of a(). Renaming the two fields in the chain would keep callers tied to the container's internals, so I prefer the direct get. I still need to check that the type a() returns offers get with the same arguments. I also need to update AppState.lazy and anything else that calls the old method name. Tests should check three things: kind 0 yields the declared AnalyticsConfig, kind 1 yields the StatsEnvironment, and provide() throws IllegalStateException before Koin has started.